On the SALT swallowing assessment entry screen, a user can save once and then tick a high-risk observation such as "Coughs or chokes when swallowing", then save again. The second save drops that tick. Going back to the resident's list then shows no high-risk assessment. Staff expect every save to send what is currently ticked on screen. A lost observation means the resident's swallowing risk is recorded lower than it really is. This needs fixing, along with a test that covers the save, tick and save-again sequence.

After a successful save, the fragment sets mDataSaved to true and calls loadData(true). The reply comes back through case 253. That case parses the master list with Gson and copies arrData.ObservationsHigh, ObservationsMedium and ObservationsLow into highObservationList, mediumObservationList and lowObservationList. It skips bindData() only when mDataSaved is true. The list views are therefore still bound to the old lists while the fields point at fresh ones. The adapters write the user's later ticks into the old objects, and saveData reads the new ones, so the second save sends nothing the user ticked after the first.

One option is to rebind after the reload, but that would rebuild the screen and probably wipe the ticks and view state the user expects to keep. Another is to copy selections from the old lists into the new ones, which adds fragile matching code. The simplest fix is to stop case 253 as soon as it sees mDataSaved. The fields then stay the same objects the adapters edit. The inner mDataSaved check becomes redundant, though I can leave it in place, and the comments at the top of the case, inside it, and at the save site need to describe the new behaviour. The trade-off is that a post-save reload no longer refreshes arrData or the diagnosis, diet and medication data. I should check that nothing relies on that refresh.

The new test adds an entry, waits for the two high observations, and saves with none ticked. It then ticks "Coughs or chokes when swallowing", saves again, presses back, and waits until the list shows "Level of risk: High". The class doc is updated to mention this case.